PictureUtils builds the crop options from the picture selector's style by reading a static `selectorStyle` field on `PictureSelectionConfig`. After the PictureSelector library was upgraded, that static access no longer exists: the current style now lives on the config returned by `SelectorProviders`. As a result the file no longer compiles, and the crop screen cannot pick up the selector's status bar, toolbar and title colours. The crop UI should again follow the configured selector style, or fall back to the existing grey defaults when no style is set.

Right now the crop option setup checks `PictureSelectionConfig.selectorStyle` for null and checks that its main style has a non-zero status bar colour. If both hold, it pulls `SelectMainStyle` to get the dark-status-bar flag and the status bar colour. Later in that branch it pulls `TitleBarStyle` to set the toolbar widget colour. Otherwise it uses `R.color.ps_color_grey`. The upgraded library moved the selector config off static fields. The live instance is now reached through `SelectorProviders.getInstance().getSelectorConfig()`, so every static reference breaks.

The smallest fix is to swap the import and route each of the four `selectorStyle` reads through `SelectorProviders.getInstance().getSelectorConfig()`. I leave the rest of the logic as it is: the null check, the non-zero colour condition, the grey fallback and the `StyleUtils.checkStyleValidity` title colour check. I could fetch the config once into a local variable, which would read better. But keeping a direct substitution makes it easy to check against the old behaviour. One edge case worries me. If `getSelectorConfig()` can itself return null when no selector session is active, this path would throw where the old static null check quietly fell through to grey. I need to confirm how the provider behaves when the crop engine is called outside an active selection.

Other files probably referenced `PictureSelectionConfig`'s static members too. I should search the project and migrate them the same way. A useful test would open the crop screen with a custom selector style and confirm the status bar, toolbar and title colours match it. It should also check that, with no style configured, the grey defaults still apply.